The ride-category screen's view model reports availability failures, category loads and pricing results through analytics calls whose names no longer match what the analytics class offers for these events. The wanted outcome is that each of these three flows reports through the intended tracking call, so the events are recorded correctly. The arguments and the surrounding success and failure handling should stay as they are. This matters because these events feed the funnel for category loading and fare fetching.

Today, when the availability request fails, the view model takes the HTTP status code from `httpsErrorCodes` if present and calls `trackCategoryFailure(i)`. On a successful response it works out `hasCategoryGroup` and `hasCategoryData` and calls `trackCategories` with the filtered response, the instant flag, pickup, drop, the string object and the payload. The pricing request calls `trackPricing` with "failure" or "success", the pricing data or null, and `analyticsMap`. On failure, `trackPricingComplete()` follows.

These names appear not to line up with the analytics API for these events. I expect the intended methods are `trackAvailabilityFailed`, `trackCategoryLoad` and `trackFareLoaded`, with the same parameters, but I still need to confirm their signatures on the analytics class. `trackPricingComplete` is being defined in `CategoryAnalytics` alongside the other category event helpers. I will point the call sites at the right methods rather than add aliases under the old names. Aliases would keep two names for one event and could fire the event twice or split it.

The control flow should not move at all. The failure path still sets the failure resource, tracks the fare failure, then calls `trackPricingComplete()`, and clears `fareId` as its comment describes. The success path with a null body still reports "success" with null data and clears `fareId`. A test should pin down several things:
- An HTTP error forwards its status code to the availability-failed call.
- A priced response reaches the fare-loaded call with its data and sets `fareId`.
- A null body reports success with null and leaves `fareId` null.
- A pricing failure reports "failure" before the pricing-complete event.